The email update screen, like many other screens in the app, sends its requests through an xUtils HTTP client class named HttpUtils_2 instead of the library's standard HttpUtils. Why this second variant exists is unclear, and it leaves the codebase with two parallel HTTP entry points. Every request site should go through the library's standard HttpUtils, so there is one client to reason about and maintain.

EmailUpdateActivity builds two POST requests: one to ServerUrl.updateEmail() with the hashed passwords and the verification code, and one to ServerUrl.authCodeAddr() to request that code with auth_type "3". Both create a new HttpUtils_2 and call send with a RequestCallBack<Object>. Why HttpUtils_2 exists as a separate name is unclear. The same pattern repeats across the app, for example in PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, the MainActivity classes and CalendarActivity2. I'll switch all of them together rather than leave a mix.

The replacement is a straight type swap: import com.lidroid.xutils.HttpUtils and construct it with no arguments, keeping the same send(HttpMethod, url, params, callback) call. I am relying on HttpUtils having that send signature and the no-arg constructor. I still need to check whether HttpUtils_2 set anything different by default, such as timeouts, caching or headers, that these requests depend on. Once every reference is gone, HttpUtils_2 itself may be removable. That needs a project-wide search first. A test should confirm that both email flows still post the same parameters to the same URLs and that onSuccess and onFailure still fire as before.